During a trade-time reload, anyone reading the trade times from the workday cache can see the list while it is only partly filled, or even empty, because the reload changes the same list that was handed out. Readers should always get either the complete old trade times or the complete new ones.

Today getTradeTimes returns the internal tradeTimeList itself, not a copy. The reload clears that list and then adds everything from tradeDateTimeService.getTradeTimes(). So a caller holding the list, or iterating it on another thread, can see it empty or half filled between the clear and the addAll. It may also hit a concurrent-modification failure. The existing guard stays as it is: a null or empty result from the service leaves the old times in place, and exceptions are still caught.

I could return a copy from getTradeTimes or synchronize both paths. That still leaves the window inside the reload, and every read would pay for it. Instead I build a fresh ArrayList from newList and swap the field in one assignment. I also mark tradeTimeList volatile so other threads see the new reference. A list already handed out then never changes underneath its holder. I also fix the comment on getTradeTimes, since it now returns the last loaded list. Callers that mutate the returned list would still change the cache, so that probably needs a look. A test should pin that a list obtained before a reload keeps its contents afterwards, and that a null or empty reload result keeps the previous times.